After an ad's APK finishes downloading and the installer opens, tapping the download notification should open the installer again for the same file, with no new download. Users who dismiss the first install prompt currently have no dependable way to get back to it.

The current test checks the apk download end to end: progress, notification updates, reports, and the first ACTION_VIEW intent with the package-archive MIME type. It stops there. Nothing checks what the completed notification's contentIntent does. The wanted behaviour is that tapping it relaunches the installer for the file already on disk. If the tap fired another fetch, or pointed at a different URI, a user who backed out of the first prompt would wait for a second download or get a broken install.

I'll extend the existing test and rename it to match, rather than add a separate one, because the downloaded file and the notification already exist at that point. I record how many times the server has received "app.apk", send notifications.get(0).contentIntent, and wait for the next started activity. Then I assert that its data equals the first install intent's data and that the fetch count has not changed. The notification handling probably needs a check in the code too, so that the tap's intent carries the cached file URI.